Each time the planner enters trip mode, it registers another observer on the origin route point using a handler whose connection to the planner is unclear. Toggling modes piles up these observers. Switching modes should only update the planner's views, without adding observers.

Right now the trip-mode branch of PlannerFragmentLambda12 sets several visibilities. The exchange button is hidden at three points or fewer, and the add-waypoint button at twelve or more. Alongside that, it calls plannerViewModel.originRoutePoint.observe with viewLifecycleOwner and a new MainActivityLambda2(fragment). Because this runs on every switch into trip mode, each toggle adds one more observer for the life of the view. The handler's name is unclear, and it probably has no place in the planner's mode switch. I'd rather drop the call than guard it with a "registered once" flag. Any origin observation the fragment really needs probably belongs in its view setup, which still needs a look.

The rest of the branch stays as it is: fixedDestination visibility still depends on routePoints having more than two entries, and the slider behaviour is unchanged. Once the call goes, the import has no other use here and goes too. A test should switch into trip mode several times and confirm that originRoutePoint gains no new observers, while the button visibilities still follow the point count.